The favorite-list loading in FavoriteService no longer compiles. The book and story ids read from BookInfo and StoryInfo are ints, but the id lists they go into hold longs. The favorites must build again and keep collecting the same ids.

When the favorites response comes back, the loop keeps only the BookInfo (or StoryInfo) entries and adds their getBookId() (or getStoryId()) to bookIdList or storyIdList. Those getters probably return int, while the lists are typed as Long. Java does not box an int straight into a Long, so the add calls fail to compile. The fix is an explicit (long) widening before each add. Widening is lossless, so every id is stored exactly as before. Changing the list types or the getters would spread into every caller. Other call sites in the project use the same casts at their boundaries, for example in DownloadManager and StoryShelfFragment.

The rest of the loop behaves as it does now. The null check on getList() stays, entries of other types are still skipped, and, as the comment notes, nothing here checks for duplicates, unlike addBookId. A test should load a mixed favorites response and confirm that only the book and story ids appear, with the same values and in the same order.